The like/comment/share bar under a post currently has a generic base binding type instead of one tied to its include_internal_discussion_header layout. The feed post binding should type its embedded discussion bar as that layout's own binding, and the bar should be registered with the binder mapper.

Right now FeedPostBinding declares contentBinding as BaseDiscussionBinding and takes that type in its constructor. PostBinding casts bindings[4] to the same base and stores it as discussionHeaderBinding, and DiscussionViewBinding extends it. BaseDiscussionBinding is not named after any layout, though, and DataBinderMapperImpl has no entry for include_internal_discussion_header. So the include probably can't be inflated through the mapper by layout id. The fix is to introduce IncludeInternalDiscussionHeaderBinding as the abstract base for that layout. It exposes the three check boxes and the DiscussionHeaderView root. DiscussionViewBinding then extends it, and the layout gets mapped to DiscussionViewBinding::new.

Once that is in place, FeedPostBinding's field and constructor parameter move to the new type, and PostBinding's field and cast do too. PostBinding's comment says the header cast has no null check and the include must always be there. That still holds. Every caller that constructs FeedPostBinding, and anything else that refers to BaseDiscussionBinding, still needs a look. While I'm in the mapper I'm also sorting its entries alphabetically. A test should inflate a post containing the include and confirm that contentBinding is a DiscussionViewBinding, and that the mapper returns one for the layout id.